When paying for a recharge order, if the payment request returns no body (for example on an HTTP error), the flow silently completes with nothing emitted. The "加载中" loading dialog and the user get no failure signal. A missing body should surface as an error so the payment screen can react.

Right now the ObservableCreate block calls call.execute().body(). It emits the body only when it is non-null, then always calls onComplete. When Retrofit returns a non-2xx response, or an empty one, body() is null, so the subscriber sees a bare completion. Probably the onNext handler never runs, the error handler never runs, and the loading dialog stays up or nothing happens. Exceptions thrown by execute already reach onError, so only the null-body path is broken.

I'll keep the Response from execute instead of chaining straight to body(). onComplete moves inside the non-null branch. The else branch calls onError with an IllegalStateException carrying "HTTP " plus response.code(), so there's something to log. I'm not switching to Retrofit's RxJava adapter, because that touches the API interface. I'll update the comment above the block to say a null body now arrives as an error. A test should check that a null-body response makes the subscriber get an error and no completion, and that a normal body still gets onNext followed by completion.